When a user taps download inside a Toutiao rewarded video, the outcome never reaches the game's JavaScript. A successful download should signal the game as a loaded ad and keep the video open. A failed one should close the video and tell the game it was cancelled, so the game can react properly.

Right now the Toutiao rewarded video path in ToutiaoAdUtil reports the normal show and close flow. The download interaction inside ToutiaoActivity does not seem to produce any script call back to the game. The fix probably lives in how ToutiaoActivity and ToutiaoAdUtil handle the ad's download callbacks, and I still need to look at that. I want to keep the existing JS entry points, window.loadedFunc() and window.cancelFunc(), rather than invent a new callback. The game already understands those two.

The test should pin down both branches. When TTRewardVideoAd.downloadTapped is set, showVideoAd has to start ToutiaoActivity. After the main looper idles, window.loadedFunc() must reach the script queue and the activity must not be finishing. When downloadFails is also set, the activity must be finishing and window.cancelFunc() must arrive. Both flags are static on the test fake, so they have to be reset in a finally block or they will leak into other tests.